When artwork loading for the legacy media session fails, through cancellation or an execution error, the failure goes through `ModifierUtilsKt.warnWithCause`, a helper whose name suggests it belongs to unrelated UI code. This should go through the project's standard media logging, so these messages show up consistently with other media logs.

In `TaskRunnable4`, when `FutureHelper.getCompleted(artworkLoadFuture)` throws `CancellationException` or `ExecutionException`, both catch blocks call `ModifierUtilsKt.warnWithCause` with the "MediaSessionLegacyStub" tag, the message "Failed to get bitmap" and the exception. Where that helper lives and what it does is unclear. It probably does not route through media3's `Log` wrapper, so these messages miss whatever level filtering or logger setup that wrapper gives. The same cleanup is being done elsewhere: in `DeferredTask2`, `ModifierUtilsKt.logWarning` is being swapped for `androidx.media3.common.util.Log.e`.

I'll call `androidx.media3.common.util.Log.d` with the fully qualified name in both catch blocks, so no import can clash with another `Log`. I'm picking debug level because a cancelled or failed artwork load is not fatal; `artworkBitmap` just stays null and building the description goes on. The tag, message and exception stay the same. A test could make the artwork future fail and check that the description is still built with no bitmap and that a debug log is written.